When the server sends a message whose msgId is missing or not a number (for example "m3998"), parsing that message throws and the message never shows up. The other messages of that type should still be listed, and this one should appear with them rather than being lost.

Right now the parser sets the scalar fields, including receiver from the misspelled "receveiver" key, then calls Long.valueOf on optString("msgId"). A missing key gives an empty string, and a value like "m3998" is not numeric, so both throw NumberFormatException. The handler only catches JSONException, so that exception escapes and probably takes down whatever loop builds the message list. The smallest fix is to catch NumberFormatException in the same handler. The fields set before setId are kept, the id is simply never assigned, and the method still returns false as it does now.

I could instead check the string first or fall back to a default id. That would also let the content-item array be parsed, which the catch skips for such a message. I keep the change minimal, but I want to confirm that callers cope with an unset id and a missing data list. I am also rewriting the comment above setId so it no longer says the exception goes uncaught. The test should publish a type-8 message with a non-numeric msgId, open the type-8 list, and expect three entries.